The in-patient list's Admitted view currently shows every in-patient the server returns, reserved ones included. With the test data, Sara Philip, who is only reserved and not admitted, appears next to Mary George. The Reserved view already keeps only reserved patients, so the two views overlap and staff can't tell from the Admitted view who is actually in a bed. The Admitted view should leave out reserved patients and show only the remaining in-patients. Reserved patients should still be reachable through the Reserved view and open their record as before.

In InPatientListActivity, the switch on mPatientListType uses IPPatientDb.getInstance().getIPPatients(searchStr) for both IP_STATUS_RESERVED and IP_STATUS_ADMITTED. The comment says Reserved keeps only the reserved ones, so that branch filters the result. The Admitted branch takes the whole list unchanged. That is the bug: a reserved patient appears under both filters. Discharged uses its own query and isn't involved.

The smallest consistent fix is for the Admitted branch to drop reserved patients from the same list, using removeIf with IP_STATUS_RESERVED.equals(p.getIPstatus()). Writing the check as constant.equals(...) tolerates a null status, and a patient with no status stays in Admitted. I prefer this to a separate admitted-only query in IPPatientDb. The Reserved branch already works by post-filtering getIPPatients, and keeping both branches symmetric means the search string still goes through one query. Filtering by "not reserved" rather than "equals admitted" also keeps any other non-discharged statuses visible instead of silently dropping them. Whether getIPPatients can return anything besides reserved and admitted still needs a look. removeIf needs a mutable list, which getIPPatients probably returns since the Reserved branch presumably filters it too. I'll update the comment so it says Admitted keeps the others.

The tests in InPatientJobsTest have to follow. The list opens on the Admitted view, so the initial check and the check after the refresh menu item both expect only "Mary George". The waitUntil inside openList must wait for one name instead of two, otherwise it would hang. The cleardb step still expects an empty list.

openRecord finds a patient by name in the current list. Sara Philip is no longer in the default view, so the helper needs to say which view to switch to first. I'll give it an int filter parameter and call check(list, filter) before clicking the row. Mary George's test passes R.id.admitted and Sara Philip's passes R.id.reserved. Sara Philip's test also confirms that a reserved patient's record still opens from the Reserved view. The surrounding assertions stay the same, including the empty-input toast and the action bar title.

The tests should pin down that Admitted excludes the reserved patient and keeps the admitted one, and that refreshing doesn't bring the reserved patient back. I'd also like the search path covered. Since filtering happens after the searchStr query, a search on the Admitted view shouldn't surface Sara Philip. The existing filter-and-search test is the natural place to check that. Its exact expectations should be rechecked against the new filtering.